The list's placeholder rows for kind 1, and for any kind other than 0, currently show a generic info message, which is the wrong block. These rows should show the "notifications are off" state at full width, so users can see why the list has nothing to show. Kind 0 should still show the empty state with its 64 dp padding. The class also implements an interface and method with unclear names, so it should become an ordinary composable lambda that callers can pass wherever a standard three-argument composable is expected. Skip behaviour must not change.

Right now PlaceholderItem implements `o_2<Any, W.o_2, Int, Unit>` through a method `g`. The names are unclear, but the shape matches a composable lambda. `W.o_2` acts as the composer, `z()` as its skipping check, and `N()` as skip-to-group-end. Kind 0 calls `ComposeUtils.showEmptyState` with `a_2.i(n_2.a, 64)`, which is probably `Modifier.padding(64.dp)`. Kind 1 and every other value call `ComposeHelpers.InfoMessage` with `c_2.c(n_2.a, 1f)`, which is probably `Modifier.fillMaxWidth(1f)`. That info message is the bug. Those rows are meant to show the notifications-off state, and the list needs the right message there.

Once I have to touch this class anyway, I'll write it against the real Compose types: `Function3<Any, Composer, Int, Unit>` with `invoke`, `p2.skipping`, `p2.skipToGroupEnd()`, and `Modifier.padding` / `Modifier.fillMaxWidth`. That lets the item go straight into lazy-list content with no adapter. The other option was to keep the unclear interface and only swap the call. I'm not doing that, because the opaque types would stay in the way of every future fix. The skip condition stays exactly as it is: skip when `(p3 and 0x11) == 16` and the composer is skipping. The changed-flags argument stays 6. Kind 1 and the `else` branch stay identical, because unknown kinds are still meant to fall back to the same block.

`ComposeUtils` needs to expose `showNotificationsOffState` and `showEmptyState` where this file can import them. I still need to check that. I also need to check that whoever builds PlaceholderItem now types it as `Function3` rather than the old interface. Alongside this, the list's loading placeholder modifier moves from a plain grey block to a shimmer built from a kind-0 `SwitchableLambda`. That piece needs its own look. A test should confirm three things. Kind 0 emits the padded empty state. Kinds 1 and, say, 7 emit the notifications-off state at full width. Nothing is emitted when bit 0x10 is set, bit 0x01 is clear, and the composer reports skipping.